When a user picks content they can't watch yet, each screen works out the explanation text itself. Whatever produces the watch availability state should also produce the message to show. Then every screen shows the same wording for the same situation, and no screen has to derive it again.

WatchAvailabilityState currently carries the list of statuses, plus the purchasable subscriptions, the available subscriptions and the pending product ids. It has nothing a view can show directly. Any screen that wants to say why the content is blocked has to map the status to text itself, so the wording can drift between screens. I'll add a message string to the state and put it last with an empty default. Existing constructor calls and copy() uses keep compiling, and "no message" has an obvious meaning. I'll also extend the class doc to mention it.

The code that builds this state has to be updated to fill the message in, and the screens need to read it instead of their own text. Both still need a look. Watch for an empty message: views should probably hide the text view rather than show a blank line. A test should check that building the state for a blocked status gives a non-empty message, and that default construction gives an empty one.